The toast helper in cn.m4399.operate.support is called ToastUtils2, a name that suggests a second or temporary copy and reads badly at every call site. It should carry the plain name ToastUtils, so callers across the SDK use one clearly named toast helper.

Today the support class ToastUtils2 posts short toasts from any thread through a main-looper Handler. OperateInitializer imports it and calls ToastUtils2.show(result.message()) when initialization fails. Many other places use it too: notices, coupons, the account dialogs, sharing, screen recording and anti-addiction. The "2" suffix says nothing useful. I could leave a deprecated ToastUtils2 wrapper that forwards to the new class. With every caller inside the SDK, though, a clean rename keeps things simpler than keeping two names alive.

The class is renamed and moved to ToastUtils in the same package, and each import and call site switches over. Here that means the import and the one show call in the failure branch. Behaviour should not change at all, since only the name moves. The real risk is a call site that gets missed. I still need to check that every use of show, showText and showRes across the project is updated and that nothing refers to ToastUtils2 by reflection or in a string. A build that compiles with no remaining reference to ToastUtils2 is the main check.